ViewUtils has had some of its helpers renamed, and the color-lookup helper now goes by getColor. StringArrayAdapter still calls the old colorFromRes name when it styles a new TextView, so it needs updating. Otherwise the adapter breaks the build and the form list items never get their clickable text color.

StringArrayAdapter builds a TextView in getView only when there is no recycled view. It sets layout params, the clickable_item_bg background, a text color looked up from R.color.form_clickable_item_text, a minimum height of 50dp and vertical centering. The color lookup goes through ViewUtils.colorFromRes. That helper is being renamed to ViewUtils.getColor as part of a broader ViewUtils rename. Other call sites in activities are moving to names like setBaseValue and showInActivity in the same sweep. I will switch this call to getColor and leave the rest of the styling alone. I am not adding a shim that keeps the old name, because every caller is being migrated anyway.

I still need to confirm that getColor takes a color resource id and returns the resolved int, the same way colorFromRes did, so that setTextColor gets the same value. The remaining colorFromRes callers in other files also need a look. A test should check that a freshly created item view has the form_clickable_item_text color. Recycled views keep the styling from when they were created, so they are unaffected.